The class that carries a media track's properties (width, height, frame rate, sample MIME type, selection flags, priority, tile counts and so on) is named `Request2`. The name says nothing about what it holds, and it makes track-selection, decoder, renderer and extractor code hard to read. Every use of it should refer to a clear, descriptive name for a track format instead. Behavior must stay exactly as it is today.

In `VideoTrackCandidate`, `this.format` is read into locals whose declared type is `Request2`. One feeds the max-limit checks on width, height, frame rate and bitrate, where -1 means unknown and passes. Another feeds the min-limit checks. A third reads `frameRate` for `isHighFrameRate`, and a fourth reads `sampleMimeType` for the codec rank. The type name tells the reader nothing. The builder that constructs it, `FormatBuilder.build()`, already calls it "the format" in a comment, and callers use it as a format: `setFormat`, the HEVC reader's output, audio session creation.

I'm renaming the class to `TrackFormat` across the project rather than adding a wrapper or subclass. A wrapper would mean two types for one concept and casts in comparators and predicates. Inside this class the change is only the declared type of those four locals. The logic stays as it is, including the -1 sentinels, the 10.0f frame-rate threshold and the `(trackScore & 384) == 128` hardware check. I'm leaving the local names such as `request2` and `request24` alone for now to keep the change mechanical.

Everything else that references the type has to move together, or the build breaks. That covers the interfaces (`DataHandler`, `Renderer2`, `VideoDecoder`, `MediaCallback`, `AudioSessionSource`, `VideoRendererFactory`), the constructors and fields in records and tasks, and casts such as `(TrackFormat) obj2` in `SortComparator`. Comments that mention the old name get updated too. No new test is needed beyond a clean compile and the existing suites still passing unchanged. I'd also want an existing track-selection test to keep covering the unknown (-1) limits.